The slider's drag-end handlers and the full-screen dialog window callback are declared against the unclear state types Y0_2 and b0_2 and an e8.Function0 interface, not the standard Compose runtime state types and Kotlin function types. The rest of the module is moving to the standard types, so these handlers need to accept standard state holders and work as ordinary Kotlin zero-argument functions.

Today SliderSharedFunction implements e8.Function0 and stores an Object owner plus a state typed as Y0_2. Its invoke switches on kind. Kinds 0 and 1 cast both owner and state to b0_2 and pass them to handleDragEnd on the horizontal or vertical slider impl classes. Any other kind treats owner as a Window and passes state on without a cast. The album picker callback classes that build on b0_2 and e8 function interfaces are being moved to androidx.compose.runtime.MutableState and kotlin.jvm.functions at the same time. This class has to follow, or it stops lining up with the slider composable code and the handleDragEnd signatures.

I plan to type the field and constructor parameter as State, not MutableState. The window branch passes state on uncast, so the field should keep the broader read-only type, with the narrowing done inside the slider branches. Those branches cast both values to MutableState, so a kind 0 or 1 built with a read-only State, or a non-MutableState owner, still fails only when invoked. I also want to check that handleDragEnd in both impl classes now takes MutableState arguments. A test should invoke kinds 0 and 1 with MutableState owners and confirm that each drag-end handler runs. It should run another kind with a Window owner, and pass an instance wherever a Kotlin () -> Unit is expected.